The browser web controller imports the lifecycle ViewModel and MutableLiveData under alias names, BaseController and MutableState. These aliases hide the real types from anyone reading the class or searching for it. Readers should see the standard Android lifecycle types by their own names, with no change in behaviour, so the class reads the same way as the rest of the codebase.

BrowserWebController extends androidx.lifecycle.ViewModel and holds pageLoading, progress and currentUrl as MutableLiveData of Maybe values. It reaches both types only through the import aliases BaseController and MutableState. The aliases add nothing except confusion. A search for ViewModel subclasses or LiveData fields misses this class, and the search result fragment, which uses it as its WebViewModel, sees a type that looks custom when it is not. The same aliasing, including names like oOooOOO0 and O0, appears in MaybeFuture, GalleryViewModel2, CacheConfig, SdkManager, LifecycleComponentBase and others. I'm clearing it consistently, not just here.

The fix is only to drop the "as" clauses and use the real names at each use site. Renaming a class or adding a typealias would just move the indirection. The imports bring in no other type named ViewModel or MutableLiveData, so nothing clashes. Semantics stay the same: the initial values (Present(true) for pageLoading, the Failure values built through StringDecoder2 and StringDecoder) and the requestCode are unchanged. Every file that uses MutableState needs the same edit, because each alias is only visible in its own file. A clean compile plus the existing behaviour of the search result page is enough to confirm it. No new test is needed beyond checking that the initial LiveData values are the same as before.